The home-screen helpers for the background resource and the shimmer preference are being renamed. This playlist screen still calls them by their old names, so the project no longer builds cleanly. It needs to use the current names, and what the screen shows must not change.

Today this screen sets the bg_frame background from AppUtils.getBackgroundResource(this). In updateShimmerVisibility it hides the three shimmers only when userPrefs.isShimmerEnabled() is exactly Boolean.FALSE, so a TRUE or null preference keeps them visible. The shared utility and preference classes are moving to shorter names: getBackgroundRes and isShimmerHome. The same rename is happening in the Christmas, Black Panther and settings screens, along with username, dialog and expiry helpers there. I could leave deprecated delegates under the old names, but that keeps two names for one thing, so I am updating every call site instead.

The null-tolerant Boolean.FALSE.equals check has to stay as it is. isShimmerHome probably reads the same preference key and returns a nullable Boolean, but that needs a look. The unused bg local stays untouched. A test should pin down the shimmer visibility for TRUE, FALSE and null, and check that the background resource is still applied.